Every app loaded from the class/recess apps CSV comes out as a recess app, even when its "Papp/Napp" column marks it as a paid app. Paid apps should be classified as class apps so that the recommended class and recess lists are correct.

In `parseLines`, each row becomes a `TypedItem` whose kind is `ActivityKind.CLASS` when `isPaidApp()` is true and `ActivityKind.RECESS` otherwise. `isPaidApp()` compares `getAppType()` against "papps". That string matches the plural form, but the column is labelled "Papp/Napp", so the values are probably "papp" and "napp". The check therefore never matches, and every row falls through to RECESS. The fix is to compare against "papp". I still need to check whether `getAppType()` normalises case or whitespace, because a capitalised "Papp" would fail the comparison the same way.

While I'm in `parseLines`, I'll pass the package name and kind to `TypedItem.create` positionally rather than by name. I need to confirm the parameter order is package name first, then kind. A test should give one row marked "papp" and one marked "napp" and assert CLASS and RECESS in that order. It should also pin down that a row without "package_name" still throws.